In AnalysisWindow, the key-event marker code builds its stroke with a fully qualified java.awt.BasicStroke while the other AWT classes are imported at the top. The file should be cleaned up to match the import style used elsewhere, so it reads consistently and is easier to maintain.

In the loop that compares values2 against keyEventValues, AnalysisWindow creates a red ValueMarker for each plot when a key event changes. The stroke is written inline as new java.awt.BasicStroke(1.5f), while Color, BorderLayout and GridLayout from the same package come in through imports. Nothing is broken. The only difference is style, and the fully qualified name makes that long line harder to read. I'll import java.awt.BasicStroke in alphabetical order ahead of BorderLayout and use the short name. Keeping the qualified name, or importing java.awt.*, would also work, but the file already imports classes one by one, so a single explicit import fits best.

Behaviour stays the same: same color, the 1.5f width, the label, and the anchors. It is worth checking that no other BasicStroke class is imported in this file, which would clash with the new import. No new test is needed. The existing test that checks the Engine power chart and the first chart found each carry one foreground domain marker labelled "Gear" already covers this path.